Several static helpers on Audio51550 have names that don't match what they do, so the callers in the service connection and the broadcast receivers are misleading. getListPosition returns the client tag handed to the audio service, not a list position. startBlinking only starts the progress ticker for the current time. updateIndicators refreshes the shuffle and repeat indicators. resetScrollY resets the track-info scroll. Rename them so each call site reads truthfully, with no change in behaviour.

Reading the service connection's onServiceConnected, the comment says a paused service "is resumed" on reconnect, but the helper it calls, startBlinking, only starts progressTicker when one exists. Nothing is resumed. Likewise setClient(Audio51550.getListPosition()) looks like it passes an index, yet getListPosition just returns the string "Audio51550", the tag the activity gives the service as its client. updateIndicators refreshes only the shuffle and repeat indicators, and resetScrollY sets the activity's scrollY back to zero before the track info dialog is shown. I'll rename them to getClientName, blinkCurrentTime, updateModeIndicators and resetTrackInfoScroll, and correct the pause comment to say it sets the current time blinking.

Renaming is better than adding comments at each call, because these helpers are called from several classes. Every caller has to move together: PlayerServiceConnection2, the PlaylistManagerReceiver and AudioServiceReceiver inner classes, CacheServiceConnection5, StreamLoadCallback, PlayerTrackInfoListener and ShowItemDialogTask. A search for the old names should come back empty. While I'm in ShowItemDialogTask, its comment about "views are updated" should say the task is cleared right after the item. There are bare getClientName() calls whose return value is discarded. I'll keep them so behaviour stays the same, though they probably do nothing. A test only needs to confirm that everything compiles and that setClient still receives "Audio51550".